In OnlineDeviceFragment, the handler for the "start live" button calls a confirmation helper named as if it finished an order. The dialog actually asks the user to confirm starting a construction live stream. The name misleads readers and should describe what the dialog does. Behaviour must stay exactly the same.

Tapping btnStartKLive goes through RxClick.clicks to a private helper called showFinishOrderDialog. That helper opens CommonDialog with the title 施工直播确认 and a prompt about starting the live stream and timing. It has nothing to do with finishing an order, so the name is probably left over from copying another screen. My fix is to rename the helper to showLiveDialog and update its single caller in the click listener. I am not adding a new wrapper or keeping the old name as an alias. The method is private, so no other file can depend on it, and a plain rename is enough.

The dialog text, the button labels and the listener stay the same. The existing comment notes that activity!! throws if the fragment is detached when the button is tapped. That risk is real, but it is a separate issue and I am leaving it for another change. Because this is a pure rename, a test only needs to confirm that tapping the button still shows the same confirmation dialog.